When a user opens the Premium screen from the chat, comes back, and then presses home, the app should still notice that it went to the background and mark the user offline. That path needs covering. Premium now lasts one week from purchase, so the later "returning premium user sees no ad" check must use a current purchase.

Today the test shows the app-open dialog, closes it, and then sends the chat activity straight to the background with controller.pause().stop(). After a second of idling it asserts that user_online is false. That path never overlaps two activities. Going to BuyInAppCoinsActivity and back does: the premium screen is set up before the chat is paused and then stopped. On return, the premium screen pauses, the chat restarts and resumes, and only then is the premium screen stopped and destroyed. If the background detection counts started or resumed activities, this interleaving is probably where it drifts and stops recognising the later home press. So I'll replay that exact order of controller calls before the final pause().stop(), rather than a simplified one.

The second fix follows from getPremiumUser now also requiring the current time to be within 604800 seconds of getPremiumPurchasedTime. Setting only setPremiumUser(true) would likely leave the purchase time outside that window, so the user would read as non-premium. The ad would then show, and assertSame(dialog, ShadowDialog.getLatestDialog()) would fail. I'll stamp the purchase time with the current epoch seconds. AdsTest needs the same change where it turns premium on.